Several tests open the same app screens by building the event by hand each time. Two settings-menu tests each repeat the steps that fire the NewSystemSetting event and fetch the settings grid. Two other tests repeat the steps that open a stock's detail page through a StockDetail event. This duplication makes the tests harder to read. It also means a change to how these screens are reached must be made in several places. The tests should say plainly which screen they open and then get on with what they check, with no change to what they verify.

In the settings test class, theSalesPhoneNeedsTenToTwentyCharacters and theOfflinePushEntryKeepsTheChosenMode begin with the same block of code. It idles the main looper and builds a Bundle with FunctionType "EventManager" and FunctionEvent "NewSystemSetting". It passes that Bundle to main.doFunctionEvent and idles the looper again. It then looks up the fragment in R.id.content_frame and takes the GridView with IdRes.content from its view. Only what comes after that block differs between the two tests. I plan to move the block into a private static helper in this class that takes the MyDrateto and returns the grid. Both tests will then read as "open settings, then check."

I am keeping the helper local rather than putting it on the shared test host. It depends on MyDrateto, on R.id.content_frame and on IdRes, and so far only this class uses it. The stock-page case is different. StockDetailPageTest and AppStartTest both build the same ItemSet and StockDetail event, so a shared static on FunctionTestHost that takes any IFunction fits there. In those two files the Bundle and ArrayList imports become unused and should go. In the settings class, Bundle is still used, just inside the helper now.

The helper must keep the idle before the event and the idle after it. Without the idle after the event, the fragment transaction may not have run yet, and requireView could fail. The offline-push test still finds its Spinner by looking up the fragment directly after clicking an item, and that code stays as it is. This is a refactor only, so I add no new tests. The existing assertions are enough: item 5 is "業務電話" and SALE_TEL gets saved. They should pass unchanged, which shows the helper opens the same screen as before.